After cropping and recognizing a photo, the create screen sometimes shows the old text, or none at all, instead of what was just recognized. The freshly recognized text should reliably appear there as soon as the crop screen closes.

In CropActivity's success path, after the loading dialog is dismissed, the code posts the "refresh" event with AppState "camera_sysc" first. Only after that does it store recognizedText in SPUtils under CROP_TXT_KEY, and then it calls finish(). CreateActivity's onRefresh subscriber runs on the main thread. On the "camera_sysc" token it calls loadCroppedText, which probably reads CROP_TXT_KEY. Depending on when the subscriber runs, it can read the value from before the save. The fix is to save first and post second, so any subscriber reads the new text. I would rather do that than put the text in the event payload, because AppState only carries a token and other screens also listen on "refresh". The comment needs updating to match the new order. The ToastUtils import also moves to the com.mg.baseutils.util package, like the other files.

A test should pin that the value stored under CROP_TXT_KEY already equals recognizedText when the "camera_sysc" refresh reaches a subscriber. It should also pin that the JSONException path still posts nothing and leaves the screen open.